In Notifier's setLocationArrowPosition, the local that holds the scale factor for each edge is named `d`. The name says nothing about what the value means, so the position formulas for each edge are hard to read and check. The variable should get a name that states its meaning, with the arrow placement behaving exactly as it does now.

In setLocationArrowPosition the angle maps onto the guide's edges. From 0 up to 45 the arrow runs along the top edge from the centre to the right. From 45 up to 135 it runs down the right edge, from 135 up to 225 leftward along the bottom, and from 225 up to 315 up the left edge. Everything else goes along the top from the left corner back toward the centre. In each branch `d` is set to either `xRatio` or `yRatio`, which are `maxX / 90f` and `maxY / 90f`, and then multiplied by an angle offset. So `d` is really a pixels-per-degree scale for whichever edge is active. The one-letter name hides that. A reader has to trace it back to the ratios to see why `d * angle` gives a pixel coordinate, and the example comment about angle 30 only makes sense once the units are clear.

I'll rename `d` to `pixelsPerDegree` everywhere in the method and keep it as a final local assigned once per branch. I won't drop it and use `xRatio`/`yRatio` inline. The shared name makes every branch read the same way: pixels per degree times degrees past the edge's start. Nothing else changes. The comparisons, offsets and the x/y assignments stay as they are, so the arrow positions are identical. Because it is a local, nothing outside the method is affected. No new test is needed, since the arrow positions at the boundary angles 45, 135, 225 and 315 stay the same.